When an image is converted to JPEG during import, success is decided by checking afterwards whether a file exists at the target path. A leftover file from an earlier attempt can make a failed conversion look successful. Success should reflect whether this write actually happened.

Right now the convert branch decodes the source with BitmapFactory.decodeFile. If the bitmap is non-null it calls BitmapUtils.saveBitmapToFile and throws away its result, then sets succeed from newFile?.fileExists(). So a file already sitting at the hashed .jpg path from an earlier run counts as success even when this save failed. The other asset classes doing the same conversion judge success their own way: existence, existence plus non-zero length, deleting the target first, or the save's own return value. I would rather make the save call the one source of truth everywhere than add another local check here.

I plan to pass the decoded bitmap and the nullable target straight to saveBitmapToFile and assign its return value to succeed. This relies on the helper taking a null bitmap or null path and returning false. That probably needs a change to its signature, and I still have to check it. The move branch for other suffixes stays on TemplateHelper.moveFile. Tests should pin three cases: decode returning null gives false, a stale target file with a failed write gives false, and a real write gives true.